The ALU class is hard to read because its names mislead. The StatusRegister it updates is stored in a field called `cpu`, so every `cpu.carry` or `cpu.zero` looks like a reach into the processor rather than into the flag register. The parameter of `add` is called `on`, which says nothing, and it leads to the broken comment "two on's have the same sign". The sibling methods already call their operand `other`. I want names and comments that say what things are, matching how the CPU class refers to flags, with no change in behaviour.

Today the ALU takes a StatusRegister in its constructor and keeps it in a private field named `cpu`. Every arithmetic and logic method reads and writes carry, zero, negative, overflow, decimal and memoryNarrow through that field. The name suggests the ALU holds a processor object. That points a reader toward the wrong type and hides the real coupling, which is only to the status flags. The CPU class already reads the same register as `flags.negative`, `flags.carry` and so on in its branch cases. Reading the two classes side by side, the same object goes by two different names.

The second problem is in `add`, whose operand is called `on`. `subtract`, `and`, `or` and `compare` all call theirs `other`, so `add` is the odd one out. The Javadoc ("Adds on plus carry") and the overflow comment ("two on's have the same sign") read as typos as a result. I'll rename the parameter to `other` and rewrite the comments. The Javadoc becomes "Adds other plus carry", and the overflow note says both operands have the same sign while the result's sign differs.

I'm choosing a plain rename of the field to `flags` over the other options the code hints at. One would be to hand the ALU the whole CPU. Another would be to let the ALU own its own flag state. Either would change who owns what and how the CPU and ALU instances share one register. The constructor's `lane` argument suggests more than one ALU may point at the same StatusRegister, so ownership is not something to touch in a readability pass. The field is private, so the rename stays inside this class. Renaming a Java parameter does not affect callers either. No other file should need edits for this, though I'll still grep for reflective or string-based access to be sure.

There are a few details to keep exact while renaming. The constructor calls `reset()` before assigning the register, and its comment explains that this is fine because `reset` does not touch the register. That comment has to name the new field, or it will point at something that no longer exists. Some methods use the operand more than once. `subtract` adds the borrow into `other` before using it for both the result and the carry test. `add` uses the operand once in the binary path and again for the BCD nibbles and overflow. Every occurrence has to move together, including the `o2`/`o3` extraction in the 16-bit decimal branch. `swapBytes` sets negative and zero from fixed 0x80 and 0xff masks rather than `signBit`. I'll rename the receiver there and leave those masks alone.

This should be a purely mechanical rename. No comparisons, masks or carry conventions change. The binary add still sets carry with `value > mask`, subtract still uses `oldVal >= other`, and the overflow expressions keep their current form with only the operand name swapped. The same set of flags gets written in the same order in every method.

Since behaviour must not move, tests should pin down current results, not new ones. Good cases are the documented binary add (0xff plus 0x01 with carry clear gives 0x00 with carry set) and a decimal add and subtract in both narrow and wide memory modes, checking carry. Overflow for same-sign and mixed-sign operands should be covered too, along with rotateLeft and rotateRight carry-in and carry-out and compare's carry, negative and zero. Two ALUs built on one shared StatusRegister should still see each other's flag updates.